The phone PDF test only checks that the PDF window opens with the right page count and title, and it prints the screenshot's path. If the page area stayed blank it would still pass, so nobody knows whether page one actually renders. The test should fail unless the first page is really drawn, with dark text on a white page. Other PDF scenarios on the phone, such as printing and sharing from the PDF window, also need to start the same way: launch the phone UI and open a named file from Download. They should not each repeat those steps.

Right now viewPagesThumbnailsOutlineAndRecent does the whole opening path inline. It sets the phone qualifiers, selects the phone UI, launches, accepts privacy, settles, serves the frame service, then taps Open, Phone and Download, waits for guide.pdf and taps it. After that it takes a screenshot to target/pdf-phone.png and only prints the file's absolute path. The screenshot proves nothing. A blank page and a rendered page pass the same way.

The new print and share tests for the phone need the same entry into the PDF window. So I am pulling the steps into a static open(TabletUser, String name) on PhonePdfTest that takes the file name. It waits for that name and taps it, so other tests can call PhonePdfTest.open(user, "guide.pdf"). I am keeping it static and package-visible rather than putting it in a base class, because the other tests already use their own runners and configs and only need the call. The creation of the file stays with each test, since each one picks its own file and folder.

For the render check I read the PNG back, decode it with BitmapFactory, and locate the PDFView with getLocationInWindow. I sample every second pixel over the full width and the top half of the view's height, starting at its window y. A pixel counts as dark when its red channel is below 64, and as white only when it is exactly Color.WHITE. I assert that dark is above 100 and white is more than ten times dark. That means some text exists and the page is mostly white paper, rather than an all-black or all-grey frame. I am only looking at the top half to stay inside page one before the later drag moves to other pages.

The decoded bitmap has to line up with window coordinates, so the screenshot must cover the window from its origin. That probably holds, but it is worth a look if the assertion misbehaves. The rest of the test, the dragging to page three, the thumbnails and the outline, stays as it was.